The settings screen's click handler and the unlock-tips dialog carry a bit of clumsy code. Each of the three toggles (lock enable, sound, vibrate) works out its next state with a ternary that returns false or true, when it only needs to invert the switch's current value. The dialog's builder variable also has a name that suggests a distinction the code never makes. Please tidy both so the code reads plainly. Behaviour must not change at all: the same preference gets stored, the same switch state is shown, and the dialog looks and acts as it does now.

In onClick, the branches for switch_lock_enable, switch_lock_sound and switch_lock_vibrate each compute nextState with a conditional of the form isChecked() ? false : true, then pass that value to the matching settings setter and to setChecked. That conditional is just a negation written the long way. The comment in the lock branch about storing the new state before the switch is redrawn still holds, because nothing changes the order of the calls.

I'll replace each conditional with !switch.isChecked(). For a boolean the result is identical, so the stored preference and the displayed state stay the same. I keep the local nextState in every branch instead of inlining the negation twice. It names the intent, and it makes sure the setter and setChecked receive the same value rather than each reading isChecked() at a different moment. I also leave the calls in place: the lock branch casts v to SwitchView, while the others use their field references, and the AnalyticsAgent events stay exactly where they are.

In showUnlockTipsDialog, the builder is called wholeDialogBuilder. There is only one builder, and it builds the only dialog, so "whole" is noise. I'll rename it dialogBuilder and update all its uses: the declaration, setPositiveButton, setNegativeButton and create(). It is a local variable, so no other file is affected. The new name doesn't clash with the final AlertDialog dialog local or with the onClick parameter named dialog, since only the builder is renamed. The dialog body stays untouched: the trimming and the length cap, the "确定" and "取消" button labels, and the title carrying the tips length.

No test should see any difference. A check that toggling each switch flips both the stored setting and the checked state, starting from both the true and false positions, would confirm that the negation is equivalent. The dialog only needs a quick manual look to confirm it still opens with the cursor after the existing tips. If the file compiles with the renamed builder, the rename itself is covered.